Our handlers and dispatcher call the logger with bare integers for severity: 0 for routine success messages, 2 for warnings, 3 for failures, 4 for fatal errors, 5 for security refusals and 6 for audit output. A reader cannot tell what a call like report(4, ...) means without looking up the scale, and a mistyped number is easy to miss in review. Every such call should state its severity by name, using the logger's named levels. What gets logged, and at what level, must stay exactly the same.

Right now nRemoteInterestHandler logs with literal integers. Registration and each "writing response to ... request" message go out at 0. The "add operation failed" and "remove operation failed" messages for a missing channel go out at 2. The failures to send a reply, after sendReply throws, go out at 4. The same pattern runs through nZoneMembershipHandler, nUserEventHandler and nEventDispatcher. The last two also use 1, 3, 5 and 6, for client cancellation notices, write failures, security and channel-full refusals, and the diagnostics println. Nothing is broken at runtime. The trouble is that the number hides the intent, and nothing ties it to the severity the author meant.

The fix is to pass a named level from fLogger at every call site. The mapping is sSuccess for 0, sInformative for 1, sWarning for 2, sFailure for 3, sFatal for 4, sSecurity for 5 and sAudit for 6. I am changing only the first argument to report or println. Message text, the event handler IDs (111 and 112) and the control flow stay as they are, so the change is mechanical and easy to review file by file. This includes the overloads that take an exception, such as report(3, e1) and report(2, x), which become sFailure and sWarning.

One choice I am making on purpose is to leave the canLog guards as literals for now: canLog(0), canLog(2), canLog(4). I could switch them to constants in the same pass, and the code suggests it, since each guard sits right next to the report it protects. But widening the edit to every guard doubles the surface for little gain in this step. So I am keeping this pass to the severity passed into the log call itself. The guards can follow later as a separate, equally mechanical sweep.

That choice brings an edge case I have to respect. Each guard must still agree with the level it protects. canLog(0) guards sSuccess, canLog(2) guards sWarning, and canLog(4) guards sFatal. That holds only if the named constants carry exactly the old numeric values. If sFatal were anything other than 4, a message could be filtered by the guard at one level and reported at another. So the constants must match the old numbers exactly. I need to check every file I touch for that pairing, not just this handler.

Some calls have no guard at all, such as the registration message in nUserEventHandler and the security reports. They get the same substitution. The cancel path's level 1 becomes sInformative, so no level on that path is skipped. Other handlers in the project probably still use bare integers. I need to search for report( and println( calls with a numeric first argument, and convert those too, so the codebase ends up consistent rather than half-migrated.

For tests, the key thing to pin down is the value of each named level: sSuccess through sAudit must equal 0 through 6 in order. A test that asserts these values guards the whole refactor, because it proves every converted call still logs at its old severity. It also proves the canLog guards still line up with the levels they protect. Beyond that, a test that captures logger output from one handler, for example a failing sendReply in nRemoteInterestHandler, could check that the message still arrives at the fatal level. That would confirm that behaviour is unchanged end to end.